In FloatStateSelector, an unmatched IslandEvent ordinal currently throws an exception type borrowed from an unrelated protobuf package, which misleads anyone reading a crash. The unreachable branch should raise the standard Kotlin exception for an exhaustive `when` that matched nothing.

FloatStateSelector's invoke switches on the ordinal of the IslandEvent held in $selectedConfigElement$delegate. It returns a float from state holders such as $radiusState for the known cases. Both switch blocks end in a default branch that throws androidx.datastore.preferences.protobuf.j1_2(0). That class has an unclear name and lives in a datastore protobuf package that has nothing to do with this selector. The comment already says the intent: an ordinal with no matching case throws rather than returning a value. The only problem is which exception type gets thrown.

I'll have both default branches throw kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses when an exhaustive `when` falls through. It is called with no constructor argument here, so the 0 goes away. Only the exception type changes. The case mappings stay exactly as they are, so normal return values are unaffected. Other files probably still reference j1_2 in the same way and need a look. A test is awkward because every valid ordinal already has a matching case, so the fallthrough can't easily be reached. At minimum, a test should confirm each IslandEvent still maps to the same float state.